On a profile screen, the medal card shows the user's medal info but does nothing when it is tapped. Tapping it should open the medal screen for the user whose profile is shown. If the primary medal is changed there, the profile should show the new medal on return. Without this, the medal screen cannot be reached from the profile, and the profile goes stale after a change.

Today ProfileActivity wires a click listener onto the chat button and sends those clicks through its onClick switch. The medal card, rl_medal_card, gets no listener. The only medal-related work on the screen is that medalInfoView first shows prof_getting_medal and later shows the loaded text. onActivityResult only handles REQUEST_EDIT_PROFILE. So I register the activity itself as the card's click listener and add a case to the existing switch. That case starts MedalActivity for a result and passes the current userInfo under MedalActivity.EXTRA_USER_INFO. This keeps all click handling in one switch, matching the chat button, rather than adding a separate listener class the way the tabs use TabItemClickListener.

For the result, I add a request code, REQUEST_MEDALS, next to REQUEST_EDIT_PROFILE. MedalActivity answers RESULT_OK when the primary medal changed. In that case I run ProfileLoadTask again so the medal info is fetched fresh, instead of patching the views locally. Any other result code leaves the profile alone. MedalActivity has to accept that extra and set RESULT_OK only on a real change; that still needs a look. A test should click rl_medal_card and check that the next activity started for a result is MedalActivity.